Watching a live stream crashes when the stream's products have no photos. The viewer should see the product badge with the right count, such as "1", and a placeholder image instead of a crash. Pressing back on the stream screen also seems to trigger the back action twice for one press. It should run exactly once.

When the stream has products, the buyer fragment shows the count frame, sets `tvProductCount` to `products.size`, and loads `imgProducts.random()` into `ivProduct`. `random()` on an empty collection throws, so a product with no photo takes the screen down before the badge can be seen. I could filter the source list or use `randomOrNull`, but a plain `isNotEmpty()` check is the clearest. If there is no image, I set `ivProduct` to `R.drawable.ic_product_live_stream`. I expect that matches what the no-products branch uses, though I still need to check it. The count and the visible frame do not depend on having images. The test should create one product with no photo, start the stream, open `ViewStreamActivity` as a viewer, and assert that the visible `tvProductCount` reads "1".

The key listener on the root view checks only `keyCode == KEYCODE_BACK`. A single press sends both an `ACTION_DOWN` and an `ACTION_UP` event, so `onBackPressed(false)` probably runs twice. I will use the event parameter and react only on `ACTION_UP`. The listener still returns false, so the key is left unconsumed and normal back handling still runs.